The logic that splits a store price string into a currency symbol and a numeric price is duplicated in the cloud purchase screen and the post-binding success screen. I want one shared implementation, so both screens behave identically and a fix lands everywhere at once.

Today CloudDevSuccessfullyBoundActivity and PurchaseCloudActivity each scan formattedPrice with the same loop. They walk forward to the first digit and backward to the last digit. The prefix and suffix, joined and stripped of whitespace, non-breaking space and narrow no-break space, become the symbol. The digit span becomes the price. A string with no digits keeps an empty symbol and the whole string. The copies already sit far apart, and nothing keeps them in sync.

I'll put a static helper on SyrerixGooglePay, since that class already holds related billing helpers such as getDefaultSubscriptionOffer. It returns a two-element array with the symbol first and the price second. That avoids a new type, and each call site just assigns index 0 and 1. PurchaseCloudActivity also sets price from the second element. A test should cover "$4.99", "4,99 €" with a no-break space, a digitless string, and an empty string.